The home screen test reads every text under the "more" sections area into one flat list and checks it with hard-coded offsets, such as a title six entries before "鹿柴" or seven from the end. Adding or removing a single poem in any section breaks it, and the failure doesn't say which section is wrong. I'd like it to check each section on its own: the recently viewed block, the 小学必背诗词 block, and the titles of the next two sections. The clicks later in the test should use those same sections. Please also tidy the remaining fully qualified class names into imports.

Right now the test collects `Screens.texts(a, R.id.home_fragment_more_layout)` into a single `List<String>`. It then asserts that the first seven entries are the recent block followed by the start of the 小学必背诗词 block. Finally it finds the two later section titles by arithmetic: `sections.indexOf("鹿柴") - 6` for 山水田园 and `sections.size() - 7` for 思乡羁旅. Those numbers only hold while every section has exactly today's number of rows and every row has exactly today's number of text views. They also quietly couple the assertion to how many poems the stub data returns for the last section. When it fails, the message is a list diff of at most seven strings with no hint of which section is wrong.

The layout already groups its content. Each section is a child of the `home_fragment_more_layout` ViewGroup, and the click checks further down depend on that: child 0 holds the recent `peotry_list`, and child 1 holds the `peotry_list_detail_text` "更多" link. So the natural unit to assert on is the child view. `Screens.texts` already accepts a view, as the carousel assertion uses it. I'll hold the container once as a `ViewGroup sections` and ask for the texts of each child.

For child 0 I can assert the whole list exactly: 最近查看, 更多, 春晓. The old flat assertion already implied the recent block ends before 小学必背诗词 starts, so this adds no new constraint. For child 1 I only pin the first four entries: the title, 更多, 静夜思, 望庐山瀑布. Its full length depends on how many poems that category shows, and I don't want the test tied to that. For children 2 and 3 only the first text, the section title, matters: 山水田园 and 思乡羁旅. This assumes those sections sit at indices 2 and 3 in that order. The old offsets implied the same two titles in the same order, but I should confirm against the layout that nothing else sits between them. If a section were ever empty or hidden, `getChildAt` would still return it, so the title check stays meaningful.

With `sections` in hand, the later interactions get simpler. The recent-list click becomes `sections.getChildAt(0).findViewById(R.id.peotry_list)` and no longer re-finds the container and casts twice. The "更多" click on the second section likewise becomes `sections.getChildAt(1)`. Neither the expected jump strings nor the carousel and keyword checks before them need to change.

While I'm here, I'll clean up the fully qualified `android.widget.ListView`, `android.os.Looper` and `java.time.Duration` in this file into ordinary imports. The carousel auto-scroll test still idles the main looper for five seconds per step with the same expected positions. `java.util.List` is no longer used once the flat list is gone, so its import goes.

What the test should pin down afterwards:
- the exact content of the recent block,
- the head of the 小学必背诗词 block,
- the titles of the third and fourth sections,
- that tapping the first recent row opens 春晓 and tapping 更多 on the second section opens the category list with id 27.

A change to how many poems a section lists should no longer break it. A reordered or renamed section should still fail, with a message that points at a single child.